The panel display conditions keep an injected AoModelsService in a field and constructor parameter named bandanaModelsService. The name suggests Bandana storage, which misleads anyone reading these classes. The name should match the service type so the code is clear, with no change in behavior.

JustAttachCommentsPanelCondition receives an AoModelsService through its constructor and stores it as bandanaModelsService. In shouldDisplay it calls getPanelType().getPanelTypeValue() and compares the result, ignoring case, with "Just Attachments Comments". If the type or value is null, the NullPointerException is caught and the panel stays hidden. The name is wrong because the type says Active Objects, so I rename the field and the parameter to aoModelsService. I am not renaming the type, because the type name is already correct.

The same leftover name appears in JustPageCommentsPanelCondition, SimplePanelCondition and AdvancedPanelCondition, so I rename it in all four classes together to keep them consistent. The rename is private and the constructor parameter is still injected by type, so wiring should not be affected, although I should check that no plugin descriptor refers to the parameter by name. No new test is needed. The existing behavior, including the NullPointerException catch, should stay exactly the same.